The shape list screen falls back to a hard-coded content server address when no content URL has been configured. Other screens do the same with their own literal addresses, so the server can't be switched in one place. The fallback should follow the app's configured server base URL. Error handling should also use the same shared helper that returns a display message.

In ObCShapeListActivity the content request prefers AdFreeFlagStore.getInstance().contentUrl when it is non-null and non-empty. Otherwise it uses a fixed literal ending in getContentByCatalogId. ImageBackFragment has the same pattern for guest login and catalog images, and BackgroundFragment2 reads a session URL from AppConfig2. I want a single config class that builds every endpoint from one base URL, with a setUrls entry point called at application start. This activity would then read AppConfig2.SHAPE_CONTENT_URL for its fallback. The configured-override precedence stays exactly as it is, and only the fallback source changes. One risk: these fields are static and non-final. If setUrls hasn't run before this screen builds its request, the fallback is null, so the Application start order needs a look.

The two error callbacks currently call AppLog.reportError. The other files call formatError or handleError for the same purpose, so I'm converging on one getErrorMessage in AppLog that returns the message. In the second callback the returned msg is still unused, and the snackbar shows the no-internet string, which I'm keeping. A test should cover three things: with an empty contentUrl the request targets the base URL plus api/public/api/getContentByCatalogId, a non-empty contentUrl still wins, and a failed request shows the expected snackbar text.